In LoginDialog, two loops over the float window list each read the entry's URL into a local variable that is never used. This adds noise and unused-variable warnings to the code. The dead assignments should go, and the dialog should behave exactly as it does now.

Two places in LoginDialog loop over MemoryCache's float window list: the method that sets isShow and jumpGroupClick. Inside each loop the code reads entry.getUrl() into a local url and also reads entry.getKey(). Only key is ever used. The check !TextUtils.isEmpty(key) decides whether isShow becomes true, and in jumpGroupClick whether joinQQGroup(key) is tried. The url local is never read, so it is dead code, probably left over from an earlier design that used the URL. The fix is to delete those two assignments and change nothing else.

I could instead put the URL to some use, for example as a fallback when the key is empty. That would change behaviour and is not what is asked, so plain deletion is right. The only risk is getUrl() having side effects, which is unlikely for a bean getter, but I should still glance at FloatWindowDataBean to be sure. No callers or other files need to change.

A test should confirm two things stay the same. isShow depends only on whether some entry has a non-empty key. jumpGroupClick still calls joinQQGroup with that key.